The category sale page list screen and its filter bottom sheet expect the list presenter to do more than it does today. Picking a new sort order or a new filter selection should reload the list from its first page. Pull to refresh should do the same. Scrolling to the end should append the next page using the current order and filter. The filter sheet also needs a price converter from the presenter to decide where its product tags come from. Until the presenter offers these, the screen cannot re-sort, filter, refresh or page, and the calling code does not build.

Today TelreMexPresenter keeps `isLoading`, `telreMexFilterInfo` and the current order type. It already has a first-page load, `loadSalePages`, but the fragment and the sheet cannot drive it. The fragment's order listener now casts to `SalePageOrderType` and routes the value to an apply-order step. The bottom sheet casts its host's filter state to `TelreMexPresenter` and reads `telreMexFilterInfo.selectedTelreMexFilterOption`, `currentOrderType`, `filterId` and a `priceConverter` with `isEnabled` and `exchangeRates`. I will add these entry points to the presenter rather than have the fragment and sheet build their own requests, so that all loading state stays in one place.

Order and filter changes are simple. `applyOrderType` sets `currentOrderType`, and `applySelectedOption` copies the new selection into `telreMexFilterInfo`. Both then call `loadSalePages`, because a changed query makes the cards already held meaningless. `reloadSalePages` is just the pull-to-refresh name for the same first-page load. `loadMore` differs: it sets `isLoading` and shows the loading view, then runs `isCuratorableFlow` through `ToTelreMexParamsFunction` and `FetchTelreMexFunction`. The offset is the number of cards held. It appends through `AppendTelreMexConsumer` and reports errors through `LoadTelreMexErrorConsumer`. `doFinally` with `ClearLoadingFlagAction` clears the flag on success and on failure. The subscription goes into the shared composite disposable so it is disposed with the others. I will expose `priceConverter` as a `val` so the sheet reads one instance each time. The category tree fetch also needs an explicit cast to `Flowable<ShopCategoryList>`, probably because `applyFlowableTransform` returns a looser type. Its existing note still holds: every subscription to the mapped flow starts another request.

Tests should pin down five behaviours. An order change, a filter change and a refresh each trigger a first-page load with the updated state. The new selection replaces only `selectedTelreMexFilterOption` in `telreMexFilterInfo`. `loadMore` requests an offset equal to the current card count. It appends rather than replaces. It leaves `isLoading` false after both a successful fetch and an error.